The upload manager leaks HTTP responses. When fetching the OSS signature or the download URL fails with a non-successful response, the response is logged and then abandoned without being closed. The OSS upload calls for both content and files never close their responses at all. Over time this holds connections open and causes OkHttp leak warnings. Separately, if building the request URL from the configured host throws, the exception escapes instead of being logged and handled like other errors. The manager should release every response it gets and fail gracefully when the URL is bad.

Right now the signature fetch and `syncGetDownloadUrl` both build their `Request` before the `try` block. `Request.Builder().url(...)` throws if the string from `UploadConstant.geUploadUrl` or `getDownloadUrl` is malformed, for example when `signHost` or `downloadHost` is misconfigured. That throw happens outside the `catch (e: Throwable)` that logs with `onlineE`, so it reaches the caller. The fix is to move request construction inside the `try`. Nothing else uses `request` after the block, so nothing breaks, and a bad host then goes through the same error path as a network failure.

The leak comes from how `Response` objects are handled. In the `else` branches of the signature and download-URL calls, the code logs `response.message()` and drops the response without closing it, so the body and its connection stay held. The success branches probably read the body with `string()`, which closes it, so I only need to add a close on the failure branches. In `syncUploadContent` and `syncUploadFile`, the PUT response is never closed on either outcome. There I close it right after the log line and before the `isSuccessful` check. Status and message are plain fields, so reading `isSuccessful` after closing is fine, and neither path reads the body.

I considered wrapping each call in Kotlin's `use {}`, which is tidier. It would change the structure of the success branches that parse the body, and I want to avoid that. Explicit closes at the few places where responses are dropped keep the change small and easy to review. If `execute()` itself throws, there is no response to close, so the existing catch is still enough.

A test should point the client at a mock server that returns a non-2xx status for the sign, PUT and download-URL calls. It should then assert that the connection pool has no leaked connections and that OkHttp reports no leaks. A second test should configure an invalid host and check that the methods return their failure value instead of throwing.